Looking up a scheduled task by name in the Oracle schedule content can return the wrong entry whenever one task's name is a prefix of another's, for example "backup" matching a "backup2" entry. Lookups should match only the exact task name. Separately, when no task elements are supplied, the method should simply return its result without writing anything further.

In RMScheduleOraUtil, both lookup loops scan content for a line that starts with "#" plus the name or pattern. Because that is a bare prefix test, a header for a longer name sharing the same prefix matches first, so the wrong schedule lines or description come back. The description branch already splits on the first "-" via indexOf, so headers appear to have the form "#name-description". Requiring "#"+name+"-" therefore pins the match to the exact name and fits that format. A regex or a full split would work too, but it is heavier than this one-line change. One edge case remains: a name that itself contains "-" can still collide. I also want to keep content[i+1] in mind, since it assumes a line always follows the header.

In the else branch, empty or null elements currently skip the guarded block and fall through to whatever follows. I add an early return of result, which makes that case explicit and leaves the existing guard redundant but harmless. Tests should cover "task" against "task" and "task2" headers for both lookups, plus empty elements returning result unchanged.